The cell-range API has more than one name for each question. Code calls `containsRange`, `containsAddress`, `intersectsRange` and `overlaps`, and in some places also the plain `intersects`, sometimes inside the same method. Readers have to work out whether these differ, and new code picks names at random. The callers should use one overloaded `contains` and one `intersects` on `CellRange`. Paste, table-rename, border, selection and subtotal behaviour must stay exactly as it is today.

In the paste helper, range checks guard three paths. `fillRange` returns early when the source and destination are the same sheet and the source range contains the destination range. The table-name rewrite in the auto-filter branch only runs when the source range intersects the filter's range. It also requires the destination range to intersect a destination filter of the same width and height. `renameTableRefs` returns at once when its range does not intersect the filter's range. All three use the `...Range` method names. Elsewhere, `intersects` is already called directly on a `CellRange` next to `containsRange`, so the naming is mixed.

I will move every caller to the overloaded `contains` and `intersects` instead of keeping the old names as delegating wrappers. Wrappers would leave both spellings in use. With the old names gone, the compiler finds every remaining caller across the project, including ones in files I am not editing by hand.

The main risk is a silent change in meaning. Before switching, I need to confirm that `contains(CellRange)` treats bounds as inclusive in the same way as `containsRange`. I also need to confirm that `intersects` counts a single shared row or column as an overlap, as `intersectsRange` and `overlaps` did. If either differs, the paste early-return or the table rename would shift at the edges.

Tests should cover these cases:
- pasting onto exactly the source range, which is still a no-op;
- pasting onto a range that shares one edge with the source;
- `renameTableRefs` with a range that touches the filter only at its corner cell;
- the same-size destination filter check.